When several events are recorded at nearly the same moment, the Kinesis stream can receive the driver event more than once for the same transientDriverId. The driver event is meant to go out once per transientDriverId, just before the first event that triggers it. Recording runs on a shared background dispatcher, so concurrent calls can each decide the driver has not been sent yet. Concurrent recording should send the driver event only once per id. A failed save should still leave the driver unmarked so that a later event retries it. The null-id behaviour and ordering should not change.

The recorder keeps a plain `recordedDriver` field. On each event it checks whether the field is non-null and equals the user's transientDriverId. If not, and the event is not private and there is a user, it builds a DriverKinesisEvent, saves it with `kinesisRecorder.saveRecord`, and only then assigns `recordedDriver`. The class is a CoroutineScope on `Job() + Dispatchers.Default`, so recording calls can run on several threads at once. The read, the save and the write are not atomic as a group. Two callers can both read the old value, both pass the check, and both save a driver record. Nothing publishes the write between threads either.

I want the check, the save and the assignment to run as one critical section. I am using a kotlinx `Mutex` with `withLock` in place of an atomic field. An AtomicReference compare-and-set would have to claim the id before `saveRecord` runs. That breaks the rule that a throw from `saveRecord` leaves the driver unmarked, which the existing comment spells out. Holding a lock across the save keeps that rule. The later caller sees the updated value, or retries if the save threw, because `withLock` releases on exception. I prefer a coroutine Mutex to `synchronized` because waiting callers suspend and do not park a Default-pool thread. `withLock` is a suspend call, so the enclosing recording function has to be a suspend function or run inside a coroutine. I still need to check that, and change the signature and its callers if needed.

Edge cases: a null transientDriverId still leaves `recordedDriver` null, so the driver event is re-sent on every event, as the comment says. Private events or a null user still skip the driver record. They now take the lock briefly, which is harmless. The Mutex is not reentrant, so nothing inside the block may try to lock it again. The block calls only `user.hasRole`, `getLanguageTag`, `addCommonEventAttributes`, gson, logging and `saveRecord`, and that looks fine. Saving the main event stays outside the lock. Each call's driver record still comes before its own event. Main events from concurrent calls may interleave in any order, as they could before.

A test should launch many concurrent recordings for the same user with one non-null transientDriverId. It should verify that `saveRecord` receives exactly one driver payload, and that every triggering event is still saved. A second test should make `saveRecord` throw on the driver save, then record again and verify the driver event is attempted again. A third should switch users or ids and confirm a new driver event goes out.